The home-actions test stops once the red envelope accept screen appears. It never clicks open, so the "already taken" path (code 1020, where nothing should open) goes untested. Tests need a way to wait for the server's answer partway through a test, not only during teardown.

Right now the only place that waits for in-flight OkHttpUtils calls is the @After method unregisterScreens. It reads the static "client" field by reflection and runs waitFor until the dispatcher's runningCallsCount() is 0. After that it clears the subscribers registered on the default EventBus. A test that clicks red_open and then checks what happened can't get at that wait. If the test asserted right away, it would check before the 1020 reply had come back, and the assertNull on RedEnvelopeOpenFragment would pass no matter what the code did.

So I'm pulling the wait out into a public static waitForAnswers() in TestUtil and having unregisterScreens call it, which keeps teardown behaving the same. Copying the reflection code into the test would duplicate it. Calling idleMainLooper alone is not enough, because the call runs off the main thread. In HomeActionsTest, the test should click red_open on the shown accept fragment, call waitForAnswers(), and assert that no open fragment is shown.